Several Robolectric tests each start and stop their own stub Supabase server on port 54321, with the same @Before/@After boilerplate copied into every test class. That duplication makes the server lifecycle easy to get wrong or let drift between tests. The server's lifecycle should live in one shared place, and each test should simply declare that it needs the server.

Right now SupabaseDataSourceTest keeps a lateinit StubSupabaseServer. A @Before method starts it with StubSupabaseServer.start(54321) and an @After method stops it. WallpaperSyncTest repeats the same pattern word for word. Any change to how the stub server is started, such as the port, a reset, or handling a failed stop, would have to be copied into every class. I want a JUnit rule that owns start and stop, so that the port and the teardown are defined in one spot. I'll use the StubServerRule in com.app.live.wallify.ui, which other UI tests probably use already.

In this class I declare it with @get:Rule as a val named stub. I keep a private server getter that delegates to stub.server, so the test body does not change. The @Before, @After, the stubs.StubSupabaseServer import and the lifecycle methods all go. WallpaperSyncTest gets the same edit, and its server.rows("wallpapers") access still works through the getter. I still need to check that the rule stops the server even when a test fails, and that it starts the server before the component's client is first used. The existing test readsPagesSinceCollectionsAndMembersAndSendsFeedback should pass unchanged, which confirms the rule's lifecycle matches the old one.